The Arm class, and some code around it in Skill and RoleData, is full of throwaway locals: a value goes into a variable on one line and is used once on the next, only to be returned, passed on or assigned. There is also at least one local in the consumable-use path that is assigned and never read. This noise makes the item and skill code harder to read and review, and it hides the real logic. The wanted outcome is the same code with this clutter gone, and the game behaving exactly as before.

Across Arm there are many one-shot temporaries. Examples are `Arm ta = new Arm(i)` before `godList.add(ta)`, `int pr` feeding `priceGet.SetValueTo(pr)`, `String ts = EN.get(description)` before an append, and `String txt` in `InitTxt`. The same happens in `ArmData(Plays, int, int)`, `AddBB(int, Plays)`, both `AddGoods` overloads, the `GameBounds` built only to call `addToPlayBounds(true)`, and `getYB`, which exists only to be stored in `Win.getYB`. In `GetGodAttackPowBFBLevelValue` and the level formula, a local `ap` or `ok` holds the expression and is returned on the next line. In the medicine branch of the `TYPE_0` switch, `int hp = p.hp;` is set and, as far as I can tell, never read, because the code that follows changes `p.hp` directly. None of this is a bug. It is only noise.

My plan is to put each expression straight where it is used and to delete the dead `hp` local. I am leaving the rest alone. I could fold more, for example merge the ternary into the level arithmetic or rework the `A`/`B`/`C` constants in the level formula. But those names still carry some meaning, and I want this pass to be purely mechanical so a reviewer can confirm it changes nothing.

Evaluation order is the thing to watch. In the field-loading block every read uses `data.GetValue(gID, idx++)`. Moving the price read inside `priceGet.SetValueTo(...)` is fine because the statement stays where it is, so `idx` still moves forward once, between the `speed` read and the `stackMax` read. In `InitTxt`, `GetUseString(priceType)` is still worked out as an argument before the `ColorFont` constructor runs, so the order of side effects is unchanged. Wrapping `new GameBounds(...)` in parentheses and calling `addToPlayBounds(true)` on it still runs the constructor first. I also need to check that deleting `hp` doesn't remove a read somewhere further down the `TYPE_0` case. If it does, the compiler will tell me.

Numeric types need the same care. The return in `GetGodAttackPowBFBLevelValue` is a ternary of a float expression and the int literal `0`, so the result is still float, just as it was when stored in `ap`. The level formula is all int arithmetic, so returning it directly changes nothing. The same rules apply in Skill. `useSK` still takes `sk.attackLvAdd` from `role.power` as a float and only then casts to int, which the comment there relies on. `GetLevelAttackLv` returns the same float sum. `getSkillColor` and `getSkillIcoArm` only inline an index and an id. In RoleData, `InitRoleData(int[])` and the old-skill id lookup are folded the same way, and the `j < size()` guard around the lookup stays as it is.

Nothing outside these methods has to change, because no signature or public field changes. I should still grep for any leftover reference to the removed names, in case one of the "temporaries" was being read further down and I misjudged it.

Since behaviour should not move, tests should pin down outputs, not structure. Useful checks are `GetGodAttackPowBFBLevelValue` at the documented point, where `godAttackCent` 5 at level 10 gives 5.8, and at `godAttackCent` 0. Others are the level-up formula for a few `LV` values including 1, the price and `stackMax` loaded for a known item id (to catch any `idx` drift), `useSK` leaving `role.power` at the same truncated value for a fractional `attackLvAdd`, and the HP/MP results after using a medicine item.